The preferences accessor that returns a user's stored Tencent/QQ openid is named getTencentUid2. The "2" suffix is unclear and misleading, since there is only one such accessor. It should be renamed to a plain name, and every caller should use that name, with no change in behaviour.

TencentSDK reads the stored openid in two places. One is the login check, which wants a token longer than one character and a non-empty openid. The other is onClickInvite, which passes the openid to tencent.setOpenId. Both call MyPreferences.getTencentUid2 with the current account's userId. That method just reads TENCENT_UID plus the userId and returns "" when nothing is saved. The suffix adds nothing, so I'm renaming the method to getTencentUid. This is a pure rename, not a new method beside the old one. Keeping an alias would leave two names for the same lookup.

Besides these two TencentSDK call sites, AccountSetActivity uses the accessor when binding QQ, so it changes too. I still need to search the project for any other caller so nothing breaks at compile time. The key string and the "" default stay as they are, so openids already stored still resolve, and the non-empty check in the login path behaves the same. A test only needs to confirm the project builds and that a saved openid is still returned for its userId.